Each image status update listener should read from the socket it was built with. Today every new listener overwrites one socket shared by all instances, so an earlier listener ends up seeing the most recent connection. That mixes up or drops status updates when several clients connect at once.

The `ImageStatusUpdateSocketListener` constructor stores the socket it receives in a static field. Every listener created therefore shares one reference, and building a new listener replaces the socket that all older ones use. The listener is a `Runnable` and presumably runs on its own thread for each connection. When two connections overlap, the first listener's later reads or its cleanup can act on the second connection's socket. The per-instance fields `reader`, `emApplication` and `imagingStatusService` already show the intent that each listener owns its own state. The socket is the one field that breaks that pattern.

The fix is to make `socket` an instance field and assign it through `this`. I still need to look for any static access to `ImageStatusUpdateSocketListener.socket` elsewhere in this class or in other classes, such as a static close or shutdown helper. Each of those has to move to an instance or be redesigned. A test should create two listeners with distinct sockets and check that each reads from, and closes, only its own socket.